The integral (credit) screen and the "my" tab in the main screen should show the signed-in user's own credit. The second seeded user, 13800000002, has 40 points, and that is what they should see. No test covers this today.

The member screen tests already cover the integral screen's logged-out redirect and other member details. None of them checks that the credit shown belongs to the account that is signed in. A mix-up here would go unnoticed if it only ever showed the first seeded user's figure. Related tests in other areas are being changed the same way, so that collect state and similar data come from the signed-in user. The credit display probably needs the same per-user source, and that is worth a look in the backend seed and the code that fetches credit.

I'll sign in through LoginViewModel as 13800000002 with password 654321 rather than the shared login() helper. That helper likely uses the first user, and a different account is what tells the two apart. The sign-in is asynchronous, so I'll poll isLogin() for at most 100 rounds of Device.pass(100). Then I'll assert that "40" shows on IntegralActivity. I'll also open MainActivity, tap tab_my, and assert that "40" shows there too, since both places display the figure.